The error-report screens use names that hide what things do. The lookup table of explanation strings is called layoutIds, although it holds string resources and not layouts. The two "show more info" flag tables are called firstFlags and secondFlags, with nothing saying that the second is the Korean one. In the report popup, the error index is a bare `i`, and the tapped scrolling text field is called extraText or popupText. Renaming these to say what they hold makes the report and info screens easier to read and safer to change. Behaviour must stay the same.

In FullPopupReport the error channel index from BuzzerMain.scanResults is stored in a local named `i`. That `i` picks the explanation text from LookupTables2.layoutIds, and it picks the more-info flag from secondFlags when languageCode is "ko" and from firstFlags otherwise. The same `i` goes into ReportErrorListener. LookupTables2 fills layoutIds with R.string resources, not layouts, and nothing in the names tells you which flag table is for Korean. The field extraText is really the marquee TextView that ReportButtonListener looks up again by id and makes focusable. BuzzerInfo has the same problem with popupText, and with popupHelper, which holds a ReportDialog.

I am doing a pure rename and not restructuring anything. The tables become explainIds, moreInfoFlags and koreanMoreInfoFlags. The local becomes errorIndex, which matches the name BuzzerInfo already uses for the same value. The marquee field becomes marqueeText in both activities, and popupHelper becomes reportDialog. I considered merging the two flag tables into one lookup keyed by language, but that would change structure, and the duplicated lookup in FullPopupReport and BuzzerInfo is better handled separately. One odd part stays as it is: the redundant INVISIBLE assignment when errorIndex is 0; the stray `view.getId();` statement I drop from ReportButtonListener because it has no effect.

Because the fields and static arrays are package-visible or public, every reference has to move together. That covers ReportButtonListener, BuzzerInfoClickListener, BuzzerInfoReportListener, both lookup sites in BuzzerInfo, the LookupTables2 static initializer, and the comments that name the old identifiers. A test should check three things. Index 0 shows error_explain_normal and hides the more-info button. A non-zero index shows error_explain_code with the button and its arrow visible. The Korean locale reads the Korean flag table. Any remaining reference should still be searched for before building.